On the reports screen, tapping "Open user" on a user report should open the account that was reported, not the person who filed the report. Nothing currently guards this, so moderators could be sent to the wrong account and act on the wrong person.

The reports tests already cover opening a room from a room report and deleting a user report through its actions, confirmed. Nothing checks which account "Open user" leads to. A user report carries both the reporter and the reported account, target_user_id. It would be easy to wire the action to the reporter field by mistake, since both are user IDs and either would render a plausible screen. I want a test that fails if that happens.

I launch with the REPORTS intent against the fake homeserver and wait, up to 5 seconds, until the scrollable list can scroll to key "u2". That key is probably the user report whose reason reads "Impersonates me". Scrolling there first avoids the report being off screen. Then I tap that reason, tap "Open user", and wait up to 10 seconds for "@carol:example.org", which should be the target account in the fixture. The fixture's reporter must differ from carol for this to mean anything, so the fake server data still needs a look.